The contact editor screens refer to several parallel callback types for the same idea: a no-argument action, and a two-argument suspending body. Callback objects are built and remembered in one place and cast to a different interface where they are used, so the types can disagree at runtime. Other parts of the project are moving to a single no-argument callback type, a single suspend function type and the standard Kotlin unit and coroutine types. This screen needs to follow, so that opening the date picker, going back, saving, deleting, editing field labels and adding or removing fields all work without type errors.

In ContactScreens, every remembered callback is read back from composer.rememberedValue() as a plain Object and cast at the point of use. The picker opener, the date dialog dismiss, the back handler's GroupKey, the save action, the delete dialog dismiss, the label menu open and close, the custom label dismiss, and the field toggle, remove and add buttons are all cast to NoArgCallback. The state factory handed to LambdaBase.rememberSaved gets the same cast. The contact loader passed to Effects.launchedEffect is cast to TwoArgCallback. Because the remembered slot is untyped, the compiler checks none of these casts. A mismatch shows up only when that branch actually composes.

The cause is that the project has several interchangeable interfaces for one shape of callback. There are NoArgCallback, Function02, Evaluable and DoneCallback for no-argument actions, and TwoArgCallback and TwoArgFunction for suspend bodies. Elsewhere MultiActionTask and SetStateTask move to DoneCallback, ObjectProvider now extends DoneCallback, and ContactInfoLoader and ComposeLambda now implement SuspendFunction. Once the producers change, a cast here to NoArgCallback or TwoArgCallback probably fails as soon as a StateSetter or loader reaches it. So this file has to be changed to the same types, DoneCallback for the no-argument actions and SuspendFunction for the launchedEffect body, in the same step.

I could keep the old interfaces and have the producer classes implement both, or wrap them in small adapters at these call sites. Both keep the duplication that caused the problem and leave room for the next mismatch. Adapters would also allocate a new object on each composition, which defeats the point of remembering the value. Converging on one type per shape is simpler. It also matches how MultiTask already stores its onHidden callback as a DoneCallback.

Beyond the casts, the receiving APIs need a look. DateDialogs.datePickerDialog, UiExtensions.backHandler, FuzzyMatcher.alertDialog, TextButtons.textButton, Toggle.dropdownMenu, ComposeMaterial.iconButton, LambdaBase.rememberSaved and Effects.launchedEffect must take DoneCallback or SuspendFunction in those parameter positions. If any still declares the old type, the call will not compile. The producers also need checking: StateSetter, GroupKey, FieldToggleAction, RemoveFieldAction, the contact save action, the batch task used as the state factory, and the contact loader. They probably need to implement the new interfaces, or the casts will still fail. Their call() bodies should return Unit.INSTANCE, as the other classes now do.

One edge case is values remembered before this screen's code changes. Within a single process that cannot happen across builds, but the state factory goes through rememberSaved with a saver. What gets saved should be the DateSelectionState, not the factory, so restore is probably unaffected; I still want to confirm that. The delete dialog and the custom label dialog only compose when their flags are true, and the date picker only when showPicker is set. So a wrong cast there would hide until someone taps the control. The flag arguments and composable lambda keys stay as they are, so composition shape should not shift.

A test should compose the contact editor and exercise each path. It should open and dismiss the birthday picker, press back and see onClose invoked, and trigger save. It should open and dismiss the delete dialog, open and close the label dropdown, open and dismiss the custom label dialog, and toggle, remove and add a field, all without a ClassCastException. It should also check that the launched effect runs the loader keyed on contactId, and runs it again when contactId changes.